LicenseUrlBuilder no longer compiles against the reorganized application code. It still imports UrlBuilder from web.url.builder, and it reads the subscription, license manager and context through members that have since been renamed or replaced. It needs to follow the current APIs so the license and track-device URLs keep being built with the same parameters they carry today.

The builder imports UrlBuilder from web.url.builder, but the project now uses io.mikael.urlbuilder.UrlBuilder. The calls used here, fromString, withPath and addParameter, probably keep the same shape there, so only the import needs to change. There are three stale member accesses. The subscription is read through libraryManager.subscription.get(), and that now comes from libraryManager.cloudService.getSubscription(). The new DeskContactConfig already gets it from CloudService.getSubscription() and null-checks the result. The license manager field is misspelled licenceManager on the application and is now licenseManager. The installer lookup goes through appInfo.context, and AppEnvironment now exposes application instead. I keep the local variable name licenceManager because renaming it gains nothing.

Edge cases: the old path ended in get(), and the new getSubscription() may return null. endUserSubscription.isValid() is called directly, so I still need to check whether getSubscription() can return null before a session exists. A null installer still falls back to "adb". The parameter names and the URL paths stay the same.

A test should confirm that buildTrackDeviceUrl sets the path to /api/trackDevice and includes deviceModel, hardwareUuid, compositeHardwareUuid, firstStart and src. It should also confirm that src is "adb" when the installer is null, and that the user-specific parameters appear only when the subscription is valid.